The hull helper that works on geographic points has a name that only says it is a second variant. That tells a reader nothing about how it differs from the screen-point hull beside it. Inside both hull routines, the indices for the points with the smallest and largest x are named as if they were y. Both names should say what the code actually does. No behaviour should change.

ConvexHull has two quickhull routines. One, `convexHull`, takes PointF screen points. The other, `convexHull2`, takes LatLng points. GeoFenceView calls the LatLng one in three places: when it simplifies a crossing polygon, when it closes a tapped simple polygon (unless the orientation is NONE), and when it reorders the four quad corners. The "2" suffix hides the real difference, which is the input type. Both routines also store the extreme points in `minyIndex` and `maxyIndex`. Yet the loop compares latitude in the LatLng version and `.x` in the PointF version, and the comment says "min and max x". A reader could easily think the split uses the wrong axis.

I am renaming the LatLng method to `convexHullOfLatLngs`. I am not overloading `convexHull`, because a name that states the input type reads more clearly at the call sites. The indices become `minXIndex` and `maxXIndex`. The initial values (0 in one routine, -1 in the other), the strict comparisons that decide ties, and all output order stay as they are. The javadoc on the PointF routine refers to the old method name, so I update it too. The three GeoFenceView call sites have to switch to the new name. I still need to search the project for any other callers of `convexHull2`. Since nothing behaves differently, the existing hull tests are enough. If there are none, a small test that checks the boundary order for a square given in diagonal order would cover the quad case.